In ChannelActivity, several local variables and parameters have names that say the wrong thing about what they hold. The two ids passed to startMyself are called grpId and groupId, but they are the class id and lesson id. The parsed chat history response and its message list have each other's names. A parsed answer notification is called count, an event object is called tag, and there are vague names like rsp1, mName and isExits. This makes the socket handling code easy to misread. The names should match what the values are, and behaviour must not change.

The activity does most of its work inside a large switch over socket command ids, and many of the locals there were named in a hurry. In the CID_C_Snapshot_Rsp branch the parsed SnapshotRsp is called rsp1. It is used to set duration and currentDesk, to pass to mFragment.initDeskBySnapshot, to compare the grant against userId, to read the countdown, and to look at the answer snapshot. A reader has to scroll back to see what rsp1 is. In CID_Chat_Pull_Rsp it is worse: the ChatHistoryRsp object is named chatHistoryRspList, and the List<ChatMsg> taken from it is named chatHistoryRsp, so both names point at the wrong thing. The duplicate-check flag there is called isExits, which is a misspelling.

Elsewhere the names also mislead. startMyself takes grpId and groupId, but it puts them into extra_subject_id and extra_lesson_id, and the rest of the class works with mClassId and mLessonId. So classId and lessonId are the honest names. In CID_AnswerOps_Ntf the AnswerOpsNtf is called count, which suggests a number. In sendMsg the EventMsg is called tag, even though we call setTag on it, so it reads as tag.setTag. In isServiceRunning, the parameter uses the m prefix (mServiceName) as if it were a field, and the loop local mName does the same.

My plan is to rename only: snapshotRsp, chatHistoryRsp with chatHistory for the list, exists, classId and lessonId, answerOpsNtf, event, serviceName and className. I am not restructuring the switch or pulling branches into methods, even though it would help. That would mix a behavioural risk into what should be a pure readability change. The intent-extra keys stay the same, because callers and the reading side depend on those strings. Only the Java identifiers change.

Some renamed locals are captured by anonymous Runnable classes: snapshotRsp in the startTimeDown and initAnswer posts, and answerOpsNtf in the runOnUiThread block. They are never reassigned, so they stay effectively final under the new names and still compile. Renaming chatHistoryRsp to mean the response object means every use in that branch has to move together. The null and size check and the for-each now refer to chatHistory, and getList is called on chatHistoryRsp. If I miss one spot, it could quietly bind to the wrong variable. Also, className inside isServiceRunning is a local and does not clash with any field as far as I can tell, but I should compile to be sure. startMyself's parameter names are not visible to callers in Java, so no call sites need edits.

Existing behaviour stays as it is, including the things the comments describe. Drawing is re-enabled only when the grant matches userId. The answer panel loop breaks at the first entry that matches. A null or empty chat history leaves msgList untouched. I am not changing the null handling on chatHistoryRsp, for example, because this work only renames names.

Since nothing functional changes, a test should confirm that behaviour is the same. startMyself should still put the class id under extra_subject_id and the lesson id under extra_lesson_id. A snapshot response should still drive initDeskBySnapshot and the countdown. A chat pull that contains an already-stored msgId should still skip that entry and insert the others. A clean build is the main check that every reference was renamed consistently.